The score screen in MyScoreActivity still refers to the old points adapter and points-info callback names. Across the app, adapters and callbacks are being renamed to match the screen that owns them. This screen needs to follow that convention so it stays consistent with the rest and keeps building.

MyScoreActivity keeps a ListView backed by a field typed as PointsAdapter. loadPointsInfo posts to "/user/v1/pointsInfos" with maxResults set to 500 and passes a new PointsInfoCallback(this). Other screens are being moved to callback and helper names that follow their owning class. Examples are SupplementInfoRegisterCallback, RegisterProtocolCallback, ThirdWebPageCallback and BusinessBaoOutAmountWatcher. The adapter and callback classes for this screen are probably being renamed the same way, so the old names here would stop resolving.

I'll retype the pointsAdapter field as ScoreListAdapter and construct a MyScoreCallback(this) in loadPointsInfo. I'll keep the field name, the endpoint and the parameters as they are, so behaviour shouldn't change. I still need to check where pointsAdapter is assigned in onCreate or init code, because the constructor call there has to use the new class. I also need to confirm the renamed classes keep the same constructor signatures and the same package-private access to this activity's views. A quick test should confirm the screen still loads and shows the totals, or the empty and loading states.